Several binding classes compare variable and field ids against hard-coded numbers such as 62, 49 or 0. When the set of bindable variables changes, those numbers can drift and no longer match the real ids, so setVariable quietly ignores variables and change notifications go astray. The ids should follow the project's generated variable ids automatically.

Today PopupOfRentBinding's setVariable accepts rentIndex only when variableId equals the literal 62. The setter passes the same 62 to notifyPropertyChanged, and onChangeRentIndex reacts only when fieldId is 0. The comments even spell out what 62 and 0 stand for, so the meaning already lives only in prose. The numbers are assigned by the project's BR class and move when bindable names are added or renamed. A stale literal makes setVariable return false for the real rentIndex id and fire notifications under the wrong id. Changing the numbers to today's values would only put off the same break, so I'm referencing BR.rentIndex and BR._all by name, with an import of com.selvarix.jmmc.BR.

The same fix goes into the other bindings (AcSetRenterBinding, PopupOfRankingBinding, AcCodeLoginBinding, AcRegisterBinding and the RV item bindings), including the onClickPresenter and viewModel branches. The comments that still quote the raw numbers should probably be reworded. A test should check that setVariable(BR.rentIndex, ObservableInt) returns true, that an unrelated id returns false, and that a change reported as BR._all marks the binding dirty.